The year, brand and price filter click handlers in the second-hand car screen repeatedly cast the captured button to RadioButton just to read its label. This clutters the handlers, probably triggers redundant-cast warnings, and hides the fact that the variable is already meant to be a radio button. I want these handlers simplified with exactly the same filtering behaviour.

Each of the three onClick handlers does the same thing. It reads the tapped button's text, compares it with the remembered selection (tempYear, tempBrands or tempPrice), and only if they differ stores the new text, records the value (yearName, brandsId or priceName) and resets currentPage to 0. For the brand and price handlers I can see getNext is set to false, and the year handler's comment says it blocks scroll paging until the new first page arrives. The text is fetched through an explicit ((RadioButton) radioButton) cast both times. That cast adds nothing if radioButton is already typed as RadioButton. I still need to check its declaration, probably a method parameter or a final local, and narrow it to RadioButton if it is currently a View. Callers then have to pass a RadioButton.

Dropping the casts at the use sites, rather than pulling the text into a local or restructuring the handler, keeps the change minimal and leaves the comparison semantics intact. The comparison still uses the button text, not the value, as the existing comment says. A test should check two things for each filter. Tapping the already selected label leaves the page and value untouched. Tapping a different label updates the stored text and value and resets currentPage to 0.